The duplicate-data check in ExtRule001DupDataFinder treats a database query failure the same as "no duplicates found." A DB error can therefore let duplicate records pass silently. Query failures should surface to the caller as errors, not look like a clean result.

Right now findDupData catches SQLException, logs "無法取得明細錄物件", and returns null. Null is also what it returns when the branch has no bank group. The boolean wrapper returns dupEntries != null, so a failed query comes back as "no duplicate." A transient DB problem then lets duplicate data through, and only a log line records it. The comment on the wrapper even states this conflation as intended behaviour.

I'll keep null as the meaning for the legitimate no-bank-group case. In the catch block I'll rethrow as an IllegalStateException that wraps the SQLException and keeps the same message. I could declare SQLException instead, but that would ripple through every caller's signature, so an unchecked exception is the smaller change. The finally block still only closes the result set and leaves _pstmt open for reuse. I'll update the comment to match. Callers probably need a look to confirm none relied on the silent null. A test should pin down that a failing query raises IllegalStateException with the SQLException as its cause, and that the no-bank-group path still returns false.